The config widgets, including ConfigTableGroup, still convert dp to pixels through the old `app.util.ScreenUtils` helper. The other base widgets are moving to the shared density utility in `app.share`. This group view should move too, so the module has one dp-conversion helper. Its title height and margin must not change.

ConfigTableGroup has two dp-to-pixel conversions, both through `ScreenUtils.dpToPx(context, …)`. The first is the default for `groupNameHeight`, which is 50dp when the attribute is missing. The second is the start margin of the name label, from `MARGING_DP`. The sibling widgets RangeBar, ConfigTableView, CircleProgressView and RoundNumbersIndicatorView are being moved to `app.share.DensityUtil`. Leaving this class on `app.util.ScreenUtils` would keep a dependency that the rest of the module is dropping. I swap the import and both call sites to `DensityUtil.dpToPx`, with the same arguments.

I keep the call shape and do not switch to `TypedValue.applyDimension`. The siblings all use the shared helper, so using it here keeps the module consistent. I still need to confirm that `DensityUtil.dpToPx` takes an int dp value and rounds the same way `ScreenUtils` does. Otherwise the 50dp minimum height or the margin could shift by a pixel.

Any other classes in the module that still import `ScreenUtils` need the same move. A check should confirm that the group title's minimum height and start margin match at a known density.